In the medicine info screen, the two list adapters for events and dosages cast the result of `toArray` to `String[]`. That cast is redundant, and the IDE and compiler flag it as noise. I want these warnings gone with no change in behaviour, so real warnings stand out.

Both `EventCustomAdapter` and `DosageCustomAdapter` take `ArrayList<String>` arguments and copy them into `String[]` fields. They do this with `toArray(new String[size])`, wrapped in an explicit `(String[])` cast. The typed `toArray(T[])` overload already returns `T[]`, so with a `String[]` argument the result is `String[]`. The cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast on all four assignments and keep the presized array argument. The plain `toArray()` form would return `Object[]` and would then need a cast that fails at runtime.

The same cleanup also covers the medicine logic class, where whole-number literals like `(float) 6` or `(float) 14` become plain ints. An int widens to float implicitly, so those casts are also redundant. Fractional literals such as `(float) 6.8` keep their cast, because they are doubles. Behaviour does not change, so a test only needs to confirm that the adapters still return the same items and that the dosage values are unchanged.